Screen-text assertions in the menu and game tests are brittle. They expect the exact newline layout the screen capture gives, and other tests have to patch that layout by hand. The tests should compare only the words on screen, single-spaced, so they stop breaking over line breaks and spacing.

Right now screenText() returns screen.takeText() as it is, and its doc says "one line a string". The MenuTest checks therefore compare strings such as "New Game\nSELECT\nEXIT\n", and the high-score check does the same. NewGameTest expects " 1P\nCOM1…" with a leading space. Another of its assertions already rebuilds the text with replace(" ", "\n") and then collapses blank lines. That shows the raw layout changes with how each string is drawn, and the tests care about words, not wrapping. I'll normalize in one place: screenText() will collapse every whitespace run to one space and trim the ends. Doing that once beats adding more replace chains in each test.

Every caller then has to switch to space-separated expectations. In MenuTest that means the main menu and the NAME/SCORE table. In NewGameTest it means the leading space before "1P" goes away, the contains("Locked\n") checks become contains("Locked"), and the start-point check loses its replace chain. Tests should pin down exact word order and make sure no leading or trailing space is left.